The interval speed view no longer lines up with the speed-view code it builds on. The 2D speed view base class, the screen utility and the animation helper now use different names, and this view still uses the old ones, so it stops compiling. Other views, such as the interval icon view and the route tab views, are in the same state. I want this view brought back in line with the current API, with no change to what it shows: the same backgrounds, inner drawables, text colours, layout choice for iCar and non-iCar modes, and animation.

Today IntervalSpeedView2 overrides the old hooks of Speed2DView. Those are getExtraIconResId (always 0), getOverSpeedIconResId (the over-speed inner drawable when over speed, otherwise 0) and getBackgroundResId (always bnav_common_speed_bg). It also overrides getSpeedIconResId (the over or normal inner drawable), getLayoutId, which picks the iCar layout through ScreenUtil2.NavDisplayUtils.isICarMode(), and getSpeedTextColorResId. For its animation it builds a RealAnimationHelper over mInnerView. The base class and helpers have probably moved to new names. Those are getOuterBgRes, getInnerBaseBgRes, getBgRes, getInnerBgRes, a layoutId property, getSpeedColorRes, ScreenUtil2.isIcarMode() and SpeedAnimHelper. Because of that, these overrides no longer override anything and the references no longer resolve.

The fix is a straight rename that maps each old hook onto its new one. Every return value stays exactly as it is, so the over-speed and normal resource choices do not change. I match the names one to one from the other views being updated the same way, such as IntervalSpeedIconView, so the two interval views stay parallel. I leave the KDoc, which still talks about "extra icon" and "over-speed icon", as it is. I still need to check that the semantics line up: the outer background should correspond to the old extra icon, and the inner base background to the old over-speed icon.

Making layoutId a property needs care. I write it with a get() getter, not an initialiser. The base class probably reads layoutId during construction, before subclass fields are initialised. A getter also checks iCar mode each time the property is read instead of caching a value. getRealAnimationHelper keeps the mInnerView!! assertion, so it still must only run after the inner view exists. The new helper has to accept the same (view, inner view) arguments. getSpeedUnitStyle is unaffected.

Other call sites have to move as well. RouteTabContainer and RouteTabItemView switch to isIcarMode(), and RouteItem's accessors move to properties. The rest of the project needs a search for any remaining old names. A test should check the resource ID returned for both over-speed states from each hook, check the layout in iCar and non-iCar mode, and confirm the helper is a SpeedAnimHelper once the inner view is set.